Comments in the feed fetch code in FeedRepository still refer to old method names: deleteLocalAll, getAllLocal, getAllRemote and getLocalLimited. The overridden method is now called getLocal, so anyone reading these comments is pointed at methods they cannot find. The comments should use the current names.

In the feed fetch path, the comment above the `requests` key says the key is used for the field reset in deleteLocalAll. The comment inside the anonymous RemoteSource talks about getAllLocal, getAllRemote and getLocalLimited. The override right below that comment is named getLocal, so the comment plainly lags behind the code. The reset method is probably called clearLocal now, and the remote reads are probably getRemote and its limit overload getRemote(limit). I still need to confirm those names against the data-source interface before I write them in.

This is a comment-only edit, so behaviour does not change and no test applies. I will keep the wording of each sentence and only swap the names, so the edit stays small. The sentence that says which methods read from remoteSource and which from localSource looks like it might have the directions swapped. I'll check it against what fetchWithCache actually does before trusting it. No other code depends on these comments.